The mod has a Netherium armour set, but nothing lets players get Enargite armour, even though an Enargite armour item class already exists. I want a full Enargite set (helmet, chestplate, leggings and boots) made from its own material. It should sit between the vanilla tiers in strength, with a chestplate durability of 240 and a helmet durability of 165. The set should show up and work in game alongside the Netherium pieces.

The items holder already declares the Netherium material and its four pieces as static final fields, each built through the ArmourNetherium constructor with a slot, render index and registry name. Enargite has an item class but no material and no instances, so nothing of it is ever registered. I'll follow the Netherium pattern and not invent a new mechanism. I'll declare an Enargite material through EnumHelper.addArmorMaterial with the name "enargite" and the texture "razak_demonmod:enargite". It gets a durability factor of 15, reductions of {3, 6, 8, 3}, enchantability 10, the same equip sound field and toughness 3.0. Then I'll add four static fields built with ArmourEnargite. The factor of 15 is what gives 240 for the chestplate and 165 for the helmet, so I'll note that arithmetic next to the material.

For the render indices I'll mirror the Netherium entries: 2 for the leggings and 1 for the other three pieces. Registration probably relies on the constructor adding each instance to ModItems.ITEMS, the way ArmourNetherium does, so I still need to check that ArmourEnargite does the same. Because these are static initialisers, ITEMS has to be initialised before the new fields. The texture name and the registry names have to match the assets, so the model JSONs, lang entries and armour layer textures need a look. A test should confirm that all four Enargite items end up in ITEMS with their registry names, in the expected slots, and that the material reports the intended durability and reduction values.